In PushMessageManager, the subscription that bindChannels creates on the bind-request stream is never kept. Calling bindChannels again stacks up parallel subscribers, and destroy leaves them running. Repeated binds should replace the earlier subscription, and teardown should stop it, so no work leaks after destroy.

Right now bindChannels subscribes to bindRequestsFlow on the io scheduler and throws away the returned Disposable. If bindChannels runs more than once, each call adds another subscriber, so the same ClientIdBindRequest handling can probably happen several times at once. destroy disposes clientIdTimer and clears bindRequests and channelClientIds, but it cannot reach this stream. The subscriber keeps running and can touch state that has just been cleared. I will keep the subscription in a private field, the same way clientIdTimer is already held. Before resubscribing, bindChannels disposes any live one. destroy disposes it as well, and it does so before the collections are cleared.

I could use a CompositeDisposable, but that would collect subscriptions rather than replace them. With a single field and dispose-before-reassign, there is at most one active bind pipeline, which is what I want here. The null and isDisposed checks cover the first call and an already-finished stream. A test should check two things. After two bindChannels calls, one emitted request is handled once. After destroy, a later emission is not processed.